The activities implement a setup interface whose methods are named like media-player callbacks: PlaybackListener, with onPrepare, onPlay and onStop2. In practice these methods bind views, set up the screen and attach click handlers. The names mislead anyone reading or changing the screens. The interface and its three steps should carry names that say what they do, with setup behaviour and order left unchanged.

In ChannelActivity, onCreate calls onPrepare, then onPlay, then onStop2. These are PlaybackListener methods. onPrepare runs ButterKnife.bind. onPlay builds the channels list, the LinearLayoutManager and the ChannelAdapter. onStop2 attaches the iv_close click listener and the ChannelItemClickListener, so it depends on the adapter that onPlay creates. The onCreate javadoc describes this ordering in terms of the old names. Nothing in the names connects them to view setup, and "onStop2" even suggests an Android lifecycle callback.

I'll rename the interface to ActivityInitializer and its methods to bindViews, initViews and initListeners. Each name then describes its step, and call order and bodies stay identical. The same rename has to reach every implementer: CategoryActivity, AboutActivity, FindPasswordActivity, WebActivity, ApplyClassesActivity, ModifyPasswordActivity and probably others. Comments that name the old methods need updating too, such as the ordering notes and the handler comment in CategoryActivity. A full-project build is the real check, since any missed implementer will fail to compile against the renamed interface. Any test should confirm each screen still binds views before initViews and sets listeners last.